A service interface method declared to return a plain java.util.concurrent.Future does not come back as a future from the RPC proxy. Only an exact CompletableFuture return type gets the pending future. Any other type makes the caller block for the invoke timeout and return the result directly. Interfaces written against the Future interface should get the same non-blocking asynchronous handling as CompletableFuture ones.

In JsonRpcInvoker.waitResult, the method's declared return type is compared against CompletableFuture.class. Only an exact match returns the holder's future at once. That future stays pending until a reply or release(), with no timeout. Every other return type falls into the blocking path bounded by getInvokeTimeout. A method declared as Future<String> takes that blocking path, which is wrong for an interface that promises a future. The smallest fix is to also accept Future.class == returnType, since a CompletableFuture can be handed back as a Future. I keep exact-type equality rather than switching to isAssignableFrom. An assignability check would also catch other Future subtypes, and the CompletableFuture we hold may not be assignable to those, which could fail at the proxy boundary. The javadoc on waitResult needs to mention Future too.

For the test, I add a later(String) method returning Future<String> to EchoService and bind it. The test then checks that calling it off-thread yields a future whose get with a 5-second bound returns the echoed text "ab".